There is no way to reach the app's hidden admin tools (ad preview parameters, QA preview, CSS diagnostics, the event log, the configuration endpoint) from outside the app. QA and our own tests have to write the settings store directly to switch them on, which skips the path a real user would take. I want a link that uses the app's package name as its scheme and names a tool to start the app. It should switch on the admin rows in settings, enable that tool, and have the main screen open the tool's screen exactly once, not again each time the app returns to the foreground.

Today the launcher registers with the content API and opens the main screen, and nothing else. The main screen already honours one-shot flags such as setShowCSSDiagnosticsOnDeepLink, but only the tests set them. They write the "SettingsManager" preferences or call the setters, then walk the main screen through pause and resume. The diagnostics test turns on all four flags and expects the screens to open in sequence: AdPreviewParametersActivity, QAPreviewActivity, CSSDiagnosticsActivity, EventLoggerActivity, then nothing. That proves the flags are consumed, but it never proves that a link can set them.

I'll read the link in SplashActivity, because every start passes through it and the settings must be in place before the main screen reads them. Handling it in the main screen would be too late for the re-registration path. I'll only act when savedInstanceState is null, so a rotation doesn't reapply the link, and only when the scheme equals getPackageName(). Any link sets admin. Each named tool sets both its "activated" setting and its one-shot flag. The config tool stores the endpoint query parameter. An unknown host or a plain admin link turns on admin but opens nothing, and the test should pin that down.

The test driver needs a way to open a link through the launcher to the main screen and a way to bring that screen back. Its controller map has to become reachable so the foreground-session test can still pause and resume the activity it opened through the cssdiagnostics link. The diagnostics test becomes one link per tool, asserting the screen that opens and that nothing opens again after a return. The settings tests and the manual start entry point should use links as well.